The billing client setup in InAppPurchasesActivity is cluttered with casts on builder.c and builder.a that repeat types already known. The same noise shows up in other activities and the billing handler. The code should read plainly and behave exactly as it does today.

In the purchases setup, the builder's fields are cast back to BillingResponseHandler and e_2 for the null checks and for the getClass() call. Those casts add nothing. A null comparison or a getClass() call does not depend on the static type. Judging by the sibling cleanups, such as AdConfig.values.get and bannerAd.adView losing their casts, the fields are probably already declared with those types. I drop the casts only in the checks and the getClass() call, and leave the explicit casts in the two local assignments after the guard. That keeps the edit small, and the assignments still compile whatever the declared field types are.

Behaviour must not move. A null listener still throws the "Please provide a valid listener…" exception, and a null builder.a still throws the pending-purchases one. A test should pin down both messages and check that a normal setup still reaches builder.a().